When I long-press one of my own tweets on the home feed and choose delete, the wrong tweet can be removed. If the feed refreshes while the confirmation dialog is open, for example because a classmate has just posted, the rows shift. Then confirming deletes whatever tweet now sits at the old position, which may belong to someone else, and my own tweet stays. The delete should always act on the tweet I long-pressed, however the list changes in between. The list should then drop that tweet and keep the new ones.

Right now the long-press listener records only `operateTweetItemIndex = position`. When the user confirms, `deleteTweet` passes that index into a `DeleteRunnable`. The runnable keeps the index, and only when it runs on the executor does it look up `appContext.getTweetItems().get(operIndex)` and call `tweetService.deleteTweet`. On success it posts `VIEW_STATE_DELETE_SUCCESS` with the index in `arg1`, and `onTweetDeletedSuccessful` calls `remove(index)` on the shared list. The existing comment on `DeleteRunnable` says capturing the index at creation stops a later long press from changing the target. That holds, but it misses the real gap: the list itself can change between the long press and the confirmation, and again between the delete and the handler message. A refresh that prepends a newer tweet shifts every position by one, so both the server delete and the local removal hit the wrong row.

The fix is to capture the tweet object itself at long-press time, not a position. I plan to add an `operateTweetItem` field, set next to `operateTweetItemIndex` in the long-press listener from the `tweetItem` that is already in scope there. `DeleteRunnable` then takes a `TweetItem` and hands it straight to `tweetService.deleteTweet`, and the success message carries it in `msg.obj`. On the handler side, `onTweetDeletedSuccessful` uses `remove(Object)`, which returns a boolean, in place of `remove(int)`. If the item is gone from the list after a refresh, nothing is removed and no cache flush happens, and that is the right outcome.

I could instead look the tweet up again by id when the user confirms. That still reads the list at a moving point in time and adds a search step. Holding the reference is simpler and names exactly what the user pressed. The catch is that `List.remove(Object)` depends on `TweetItem.equals`. If a refresh replaces the list with fresh instances and `equals` is not overridden, the local removal quietly does nothing while the server delete still succeeds. I still need to check how `TweetItem` defines equality and whether a refresh replaces or merges the items.

I will keep `operateTweetItemIndex`, because `deleteTweet` still tests `>= 0` as its "a row is selected" guard, and the dialog's other operations probably read the index too. The handler branch has to cast `msg.obj` to `TweetItem`.

The test should open the delete confirmation on my tweet, then publish a newer post from another account and trigger `refreshTweetItems` so that post lands at index 0. After that it confirms. It should assert that my id disappears from the list and from the stub backend, and that the newer post is still shown. To reach the fragment from the test, `page` needs to be non-private.